Several public accessors on the report layout classes carry no documentation. In PageArea these are the relative, border, border color, insets, flow, repeat and elements accessors, and the tabular sheet and section band have similar gaps. Users reading the API can't tell units, what 0 or null means, or what a flag controls. Each undocumented public method needs a short description of its meaning, including units and special values.

PageArea has plain getters and setters: isRelative, getBorder, getBorderColor/setBorderColor, getInsets, isFlow/setFlow, isRepeat/setRepeat and getElements. Their behavior is trivial, but the meaning isn't. "relative" means placement from the body's corner. A border of 0 means no line. Insets are the gap between border and contents, in points. "flow" means the area receives the layout's flowing elements. "repeat" means the area appears on every page. Callers currently have to guess or trace the rendering code to learn this. Some neighbouring methods, such as the setters for relative, border and insets, are outside the ranges I'm touching and probably already documented, so I'll keep the new comments short and in the same style.

I'm adding one-line Javadoc comments and leaving the code alone, so there is no behavior change and no test to write beyond confirming the build. TabularSheet and SectionBand get the same treatment in the same pass, so units (points versus inches for band height) and null meanings stay consistent across the API.